The breakpoint style sets still use the old text style factories: primary styles for the compact set and secondary styles for the medium set. They should use the variable-font styles instead, normal weight for compact and medium weight for medium, matching the rest of the migration.

Today the static initializer in BreakpointSets builds the compact ThemeTokens from TextStyles.primaryStyle at 300, 400, 500 and 600. It builds the medium ThemeTokens from TextStyles.secondaryStyle at 400 and 500. The comment there says list order follows the array order. The TextStyles API is being reorganized elsewhere. For example, composition locals and PenumbraColors and PenumbraType fields are renamed in the widgets code. So the breakpoint sets need to move to the variable-font factories, variableFontNormal and variableFontMedium.

I keep the same numeric arguments and the same array order, so each breakpoint keeps its position. Only the style source changes. I leave the third set, which is built with StyleKind.REGULAR, alone. It probably needs checking separately. Other callers of primaryStyle or secondaryStyle, if any remain, also still need a look. A test should check that compact has four entries and medium has two, in the same order, and that each resolves to the expected variable-font style.